In the main alarm list, the label a row shows for an alarm depends on whether the device is an AOV model, and that decision reads the wrong field of the device record. Some devices therefore get the sentinel text when they should get the AOV text, or the other way round. Each row should show the label that fits the device's actual AOV kind.

Right now MainAlarmHolder looks up the device through DeviceDetailsManager.findByBidAndUser, using the alarm's lock id and user name. It picks aov_msg when getDeviceMode() returns 2 and sentinel_alarm for any other value. The problem is that device mode and AOV type are separate attributes. Keying the label off the mode field ties the text to the wrong property, so the fix is to test getAovType() == 2 on the same record. The lookup, the two string resources and the fallback to sentinel text all stay as they are.

I am keeping the existing behavior when no record is found. The exception is caught further down and the row is left half bound. I am not taking that on here. I should check that the aovType value is populated and persisted for every device kind, and whether other screens still branch on deviceMode == 2 for the same AOV purpose. A test should bind an alarm for a device whose aovType is 2 and whose deviceMode is something other than 2, and check that it gets aov_msg. It should also confirm the reverse case gets sentinel_alarm.